The javadoc on the remote-server constructors of HTMLInputImageEventsProxy names parameters that do not exist, such as server, domainAndUser, i and d. Its @param tags should match the real parameters in order, so generated docs and doclint stop misleading callers about what to pass.

The two constructor comments in HTMLInputImageEventsProxy describe parameters that are not in the signatures. The connecting constructor documents server, domainAndUser and auth. The weakly typed one documents server, i, d and authInfo. The names probably come from an older signature that took a domain and user. Going by the sibling proxies, which take clsid, host and authInfo, with iid added for the internal form, the real parameters are probably clsid and host, plus iid on the weakly typed one. I still need to check each signature before writing tags, in particular whether the first constructor's last parameter is really called auth.

I'll keep the existing wording style and only rename and reorder the tags so they follow the declaration order, with a short description for clsid and iid. The domain text goes, since no such parameter remains. Renaming the parameters to fit the old docs would set them apart from the sibling proxies, so the docs change instead. The same ordering fix is going into the other proxy classes. No behaviour changes, so a javadoc or doclint run with missing and unknown parameter checks on is the right test.